The shared test helpers for the job tests can only launch the app and let it settle. New tests need more than that. A resolver comes back to the screen after switching location on from a settings dialog. The screen turns while the camera is open and the session ends meanwhile. Photo tests run one after another. The helpers cannot drive any of these, and FileProvider-based photo tests also break when several run in one process. These helpers are wanted so that the lifecycle and rotation behaviour of the complaint and solution forms gets tested.

Right now `launch()` builds `MainActivity` with Robolectric, calls `setup()`, idles, and returns the activity. It throws the `ActivityController` away, so no test can pause, resume or recreate the activity it got. The new tests need exactly that. One pauses and resumes after the settings dialog to check that the location-off state is looked at again. Others rotate while the camera intent is out. So I keep the controller in a static field on `TestSupport` and return `controller.get()`. A static field fits here because each test launches one activity and the helpers are already static.

The camera case goes in one helper, `turnWithCameraOpen`. It clicks the slot, then clicks the camera button in the latest dialog, and reads the request code from the next started-for-result intent. Then it signs out of `FirebaseAuth`, recreates the activity through the controller, sends `RESULT_OK` to the new activity's `onActivityResult` and idles. It returns the new activity, because the old one is gone and tests must check the form on the turned one. Signing out before the recreate is how the tests model the session ending while the camera is open. Whether submit then waits for the user is for the callers to assert.

FileProvider also keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets new app folders, so later tests would resolve URIs against the first test's folders. I clear that map through `ReflectionHelpers` at the start of every launch. It is a private field, so it is fragile across library versions, and it probably needs a look if androidx.core is upgraded. Tests should pin down that photos taken in a later test still resolve. The pause/resume helper only makes sense after `launch()`, since the controller is null before that.